The forum controller's public methods still take an ApiCallback. The user, goods and social controllers are moving to JsonResponseHandler as their callback type. That leaves the forum calls out of step, so screens that use several controllers have to handle two kinds of callback. The forum API (threads, replies, reports, stickers, tabs, cards, collections) should accept the same JsonResponseHandler type as the other controllers, and every request should behave exactly as before. The goal is one callback type across the controller layer, so callers can reuse handlers and the forum code does not drift from the rest.

Every public request method in ForumController builds a RequestParams, fills in its keys unless it sends an empty one (as getStickers and getTabList do), and calls postDefault with an API method name such as "forum.getThreadList" or "forum.cancelReport". It then passes along whatever ApiCallback it was given. The methods never read or wrap the callback. It goes straight through to postDefault, so its declared type is the only tie between this class and the callback mechanism.

The need comes from the other controllers. UserController, GoodsController and SocialController now declare JsonResponseHandler in the same position and still call postDefault the same way. That suggests postDefault in BaseController expects, or will expect, a JsonResponseHandler. I still need to check BaseController to confirm whether ApiCallback is still accepted there or has been dropped. If it has been dropped, this class stops compiling until it follows suit. If it has not, the forum methods are simply the odd ones out.

I could keep ApiCallback overloads next to new JsonResponseHandler ones, or wrap one type in an adapter inside each method. Neither is worth it. Overloads would double every method in a class that is already long, and callers would keep a choice the rest of the layer no longer offers. An adapter would add conversion code to methods that currently do nothing with the callback. The smallest consistent step is to change the parameter type in every signature, from getMineReplies through cancelReport, and leave the bodies as they are.

The edge cases are all about keeping request building unchanged, since none of it touches the callback. getThreadList still sends the boolean as 1 or 0. getSummary still leaves out the viewUserId key when the value is null or empty. collectThread still uses String.valueOf, so a null threadId is sent as the text "null". collectThreadById still sends no unCollect key. getThreadListByTags still prefers a non-empty tagId over the tags list, and that list must be non-null in its branch. collectChannel still sets AppContext.isNeedUpdateUserData before the request goes out. sendThread and sendReply still split images at localImageCount and keep the list index in their keys. The parameter names and API method strings stay the same.

Other things have to change with it. The file needs JsonResponseHandler to resolve, either from the same package as BaseController or through an import, and I need to check which. The ApiCallback import, if there is one, probably becomes unused and should go. Every activity, fragment or helper that calls these forum methods with an ApiCallback instance has to pass a JsonResponseHandler instead. Those call sites need a search, because any ApiCallback-specific overrides there must be moved to the handler's hooks. The UserController edit also swaps in LogUtil and changes the params.a calls to params.put. That is outside this file, but I should make sure nothing here relies on the old names.

A test should pin down that each forum method sends the same API method name and the same parameter keys and values as before. It should cover the conditional cases: the 1/0 flag, the missing viewUserId, tagId versus tags, and the image split in sendThread and sendReply. It should also check that the exact handler instance the caller supplies is the one passed to postDefault. A compile check over all call sites catches any that still pass the old type.